When a blacklisted owner who has a card saved reaches the instant-booking step while listing a new car and taps next, the listing should still go through. The car should be submitted for review with instant booking left off, and the owner should land on the congratulations screen instead of being stuck or ending up with instant booking on.

ActivityInstantBooking, opened with "from" set to UploadImageActivity, is the last step of listing. Tapping tv_next probably tries to save the instant-booking choice, then marks the step complete and moves on to ActivityCongrats. For an owner flagged is_black_listed, that save is probably refused, or the screen never gets past it. That leaves the car short of step 7. It could also leave instant booking enabled for someone who should not have it. I still need to check how the activity reads the blacklist flag and what the server returns. The fix I want: for a blacklisted owner, the step completes with instant booking forced off, rather than an error that blocks the listing. The car is still valid without instant booking, so blocking the whole submission would be worse.

The case that matters is an owner who has a card. The card would normally make instant booking allowed, so the blacklist has to win over it. I will add a test to the listing-jobs class. It uses a car already at step 6, sets is_black_listed to 1 on the stub user, opens the instant-booking screen from the upload step and taps next. It then checks that the next activity is ActivityCongrats and that the stored car reads status pending, step_completed 7 and is_instant_booking_enabled 0.